On the server selection part of the login screen, no server card starts out highlighted and the selection index is not reset when the list is rebuilt. Keyboard or joystick users cannot see which server is chosen. The first server should be focused and visibly marked when the list opens.

In case 4 of the login screen setup, a Widget is built for each server name in MainCanvas.serverNames for the current worldMode. Each is placed by scrollOffset and its index and added to widgets. None of them gets its hovered flag set, and selectedIndex is left at whatever it held before. So on devices that navigate by keys, nothing is highlighted, and a stale index can point at the wrong card or past the end of the list.

The fix marks only the widget at j == 0 as hovered and sets selectedIndex to 0 once the loop ends. It marks the widget only when there are no pointer events, or when text input is active. On touch devices the user taps a card directly, so a preset highlight would be misleading. Setting selectedIndex after the loop keeps it next to the widgets it indexes. I assume an empty server list leaves no hovered widget, and the code that reads selectedIndex probably still needs a check for that case. A test should confirm that exactly the first card is hovered in key mode, that none is hovered in pointer mode, and that selectedIndex is 0.